The hand-written activity injector interfaces, starting with AgreementActivityInjector, carry annotations from short, non-Hilt packages: codegen.OriginatingElement, component.GeneratedJarSignatureMarker and install.InstallInComponentAnnotation. They should use the real Hilt annotations, so that Hilt's processor recognizes them as entry points installed in ActivityComponent and activity injection actually works.

Right now AgreementActivityInjector is tagged with OriginatingElement from a bare codegen package, a GeneratedJarSignatureMarker from a component package, and InstallInComponentAnnotation(ActivityComponent.class) from an install package. The intent is plainly a Hilt entry point, but these are not the types Hilt looks for. Its aggregation probably never installs the interface in ActivityComponent, so the cast the injectable base makes before injecting has nothing to back it. I'm pointing the imports at dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. The topLevelClass and ActivityComponent arguments stay as they are. I'd rather fix the annotations than keep the wrapper types, because a wrapper would need its own processing to mean anything.

The same fix applies to the Main, Login, Guide and LoginBind injectors. It also applies to the document-module injectors, which use a different marker named ComponentEntryMarker, and to ScannerShowAppInjector, which installs in SingletonComponent. After the switch, any leftover uses of the old packages still need a search. A test should build the app and confirm that fields in AgreementActivity get injected, with no ClassCastException on the component cast.